MutableComposeState is currently used as a raw type in several places and is imported from several different packages that disagree with each other. Callers such as StateSlotWrapper should refer to the single runtime type with an explicit value type, so the code compiles consistently and the state's type is visible.

StateSlotWrapper stores an optional MutableComposeState, and both of its constructors accept one. All three spots currently use the bare type with no type argument. In the other files I'm touching, the same class is imported from app.compose, app.compose.runtime, app.state, state, ui.state and compose. Those imports are being switched to runtime.MutableComposeState, which is generic. With the generic type, every bare use has to say what it holds. Here the wrapper only forwards the state into the icon or slot branch and never looks at the element type itself, so Any? is the honest argument. Picking a narrower type would need a check of each caller that builds this lambda, and that's out of scope for this change.

This file has no explicit import for MutableComposeState, so I add the obf wildcard import, the same one used in the neighbouring edited files. I still need to check that it actually brings the runtime type into scope here. The two-argument constructor keeps forcing variant 4, and in that branch changed is read as a drawable resource. For testing, both constructors should still compile and dispatch the same branches when given a state typed as MutableComposeState<Any?>.